CachedValue can be reset in several ways: through the cached or storedValue aliases by assigning SaveStateDefaults or UninitializedValue, or through clear() or invalidate(). Callers mix these styles, so a reset is hard to find or check. We want one documented way to reset a cache, and every caller, EPMultiplierState included, should use it.

Today EPMultiplierState resets costCache and effectValueCache by assigning SaveStateDefaults to storedValue, both in init and in the purchases setter. storedValue is only an alias that reads and writes cachedValue, so this puts the marker in the slot directly. invalidate() does the same thing: it sets cachedValue to SaveStateDefaults. Changing to invalidate() therefore keeps behaviour the same. Recomputation still happens on the next read, and the eternity-points bonus still applies only when diff > 0.

Since CachedValue is dropping storedValue, cached, clear() and the UninitializedValue alias, this file must stop using storedValue. After that it no longer needs the SaveStateDefaults import. IPMultiplierState and InfinityController move to invalidate() the same way. Any other code that uses these aliases probably needs a look too. A test should check two things. First, after the purchases setter is called, the cost and effect are recomputed from the new count. Second, the eternity-points bonus is added only when the count increases.